Callers open the contact detail screen by passing a bare 1 or 2 as its third argument. Nothing at the call site says what those numbers mean, which invites mistakes. Every launch should state its intent, friend or not friend, in readable terms.

In this activity, tapping a group member calls ContactRegisterDetailActivity.start with the member's id and a literal mode. It passes 1 for a member who isn't the current user and 2 for the non-member branch. The same pattern of 1s and 2s is spread across many other screens: chat customizations, search, invitation screens, contact lists. Nothing at most call sites says which number means what. Comments elsewhere describe 1 as an existing friend and 2 as otherwise, and that is probably how the detail screen reads the value.

I'll have the detail activity expose named constants, FRIEND and NOT_FRIEND, and switch every caller to them. I'm not changing behaviour. The values handed over must stay 1 and 2 exactly, and each site keeps the mode it uses today. That holds even where the choice looks odd, such as the group-member branch passing the friend mode whatever the real relationship is. A test should pin down that each caller still hands the same numeric mode to the detail screen.